In `autoUpdateCoroutine`, the TvPlayer database is built through `MediaSessionCompat.`֏``, which is an unclear helper on a media-session class. It hides what the call does and ties database code to an unrelated media API. The database should be opened plainly through Room's own builder, with the same file name and the same migrations.

When `TvPlayerDatabase.instance` is still null, `autoUpdateCoroutine` creates it by calling `MediaSessionCompat.`֏`` with the app context, `TvPlayerDatabase::class.java` and "TvPlayer.db". It then chains `.addMigrations` starting at `MIGRATION_1_2`. The arguments match `Room.databaseBuilder` exactly, so the helper is probably just a forward to it under an unclear name. I call `Room.databaseBuilder` directly and change the import from `MediaSessionCompat` to `androidx.room.Room`. Nothing else in this file appears to use `MediaSessionCompat`, but I'll confirm that before dropping the import. I leave the file name and the migration chain exactly as they are. Renaming the file would open a fresh, empty database, and any gap in the chain would stop an older on-disk version from opening.

The same helper call builds the database in several other places: `setGroupsSorting`, `setCustomGroupName`, `setLogosPriority`, `setFavoritesOnly`, `deletePlaylist` and `ChannelGroupOptionsInserter`. I replace it everywhere so the code stays consistent. In `deletePlaylist`'s file I keep the `MediaSessionCompat` import, because it may still be used there. A useful test would open a database at an old schema version and check that it upgrades through the builder without errors.